The child fragment loses its document category number whenever Android recreates it, for example after a configuration change or process death, because the framework calls the empty constructor. Once recreated, the fragment should still load items for the correct category.

Right now the category number lives only in the field `DocumentCatagoryNo`, which the `LiJiangChildFragment(String)` constructor sets. The existing doc comment already notes the problem: when the system recreates the fragment it uses the empty constructor, so the field is null. `initData` then passes that null value to `getIntoLijiangItem` and loads the wrong list, or none. Fragment arguments are the piece the framework saves and restores across recreation. So I want the constructor to put the value into a Bundle via `setArguments`, and I want `initData` to read it back before it calls the presenter.

I'm keeping the parameterized constructor so callers don't have to change. A static `newInstance` factory would be more idiomatic, but it would touch every call site. I'm guarding against null arguments, since an empty-constructed fragment that never received arguments should keep the field as it is. I'll also update the comment. A test should recreate the fragment and check that the same category number reaches the presenter.